In the web link editor dialog, the button beside the input lags one keystroke behind. It shows "Go" or the search hint according to the text before the latest edit, not the text now in the field. The label should match what the user has actually typed at each moment.

The TextWatcher on dialogWebLinkEditor runs its isUrl() check inside beforeTextChanged. At that point s still holds the old contents. So dialogEditorTvSearch swaps between R.string.go and R.string.search_hint one edit late. For example, the label stays on the search hint right after the last character that makes the input a URL, and it shows "Go" after a deletion has already broken it. The comment there even admits the label follows the text before the change.

I'm moving the same if/else into onTextChanged, where s already reflects the edit, and leaving beforeTextChanged empty. I could have used afterTextChanged instead, since it would also see the new text. But that callback gets an Editable, and its existing body probably does other work that I'd need to check first. onTextChanged is the simpler home. A test should type text char by char, plus paste and delete, and check that the label matches isUrl() of the current text after each step.